The mapBindings helper that takes the included layouts table in its shrunk form only works when it is handed an l0_2 instance, and it casts raw fields to get at the arrays. Other holders of the same three arrays should be accepted too, and the table should be read through a typed contract instead of unchecked field casts.

Right now q_2.n casts its Object parameter straight to B.l0_2 and then reads W, X and Y_3, casting them to String[][] and int[][] at each use. That ties the helper to one concrete Kotlin class and spreads the casts over the loop. I want a small interface nested in q_2 with three accessors for the parallel arrays: names, indexes and ids. Then n casts to that interface and stays the same otherwise: it sizes IncludedLayouts by names.length and copies each slot. I could have tightened the parameter type, but the comment says it is an Object so that a null table still picks the runtime's own n, so that signature stays.

l0_2 then implements the interface by returning its existing fields with casts, keeping W, X and Y_3 as @JvmField so any direct readers still work. Those casts are unchecked. A wrong array type now fails inside the accessor instead of inside n. A test should build an l0_2 with known arrays, pass it to n and check that the layouts, indexes and layoutIds slots are copied in order.